Every refund, appointment, gift and order screen gets its Retrofit service from `RequestUtils.getApiG()` or `RequestUtils.getApiN()`. These names say nothing about which backend a call goes to, so it is easy to send an order-detail or appointment refund to the wrong service. That is a real risk here, because refund types 2 and 3 go to one backend and every other type goes to the other. Callers should get the two services through accessors whose names describe their domain: the card/order-detail/appointment service and the order service. No endpoint or behaviour should change.

In `ApplyRefundActivity`, the refund type picks the service. Types 2 and 3 go through `getApiG()`, which provides `getDetailRefundPage`, `getAppointmentRefundPage`, `applyDetailRefund` and `applyAppointmentRefund`. Type 4 and every other type, including 1 and 5, go through `getApiN()`, which provides `refundLocalLife`, `getRefund` and `applyRefund`. The comments above these branches already describe the split in domain terms: order-detail and appointment endpoints on one side, the order API on the other. The accessor names carry none of that. The fix is to give the accessors names that match the comments: `getCardOrderService()` in place of `getApiG()` and `getOrderApi()` in place of `getApiN()`.

I am only renaming accessors at the call sites. I am not regrouping endpoints or moving any method to the other service. Every call must keep going to the same backend it uses today, so each `getApiG()` call becomes `getCardOrderService()` and each `getApiN()` call becomes `getOrderApi()`, with no other change. The branch conditions stay as they are: `refundType == 2`, `== 3`, `== 4` and else in the page load, and 2, 3 and else in the submit with `order_detail_id`, `appointment_id` and `order_id`. The transformers and lifecycle bindings also stay as they are.

The same rename applies everywhere the old accessors are called. That includes `RefundResultActivity`'s progress calls, `SpringConfirmPresenter`, `PayPresenter`, `DrawGiftPresenter` (Kotlin), `ApplyRefundNormalActivity` and `CartConfirmPresenter`. `RequestUtils` itself needs the new accessors, and I still need to check whether anything else calls the old names before I remove or deprecate them. No behaviour changes, so the project compiling is the main check. A useful test would mock `RequestUtils` and confirm that refund types 2 and 3 reach the card-order service and types 1, 4 and 5 reach the order API, for both the page load and the submit.